Destroying the video call service can trigger a call-amount deduction, depending on whether a flag was set earlier. Charging should not hang on when the Android service happens to be torn down. The service's shutdown should only cancel its timer and release resources, so charges stay predictable.

Right now `onDestroy` checks `video_call_ended` and, if it is set, calls `deductCallAmount()` before `cancelCallTimer()`. The flag is only set through `markCallEnded()`. So whether a deduction happens depends on two things. Some caller has to remember to arm the flag first. The system also has to destroy the service at a point where that deduction makes sense. Service destruction is a lifecycle event, not a billing event. The system can stop the service or it can be restarted, and a charge tied to that can be missed or applied at the wrong moment. I would rather take this side effect out of the lifecycle entirely than add more guards around the flag.

I am removing the flag, `markCallEnded()` and the conditional deduction. `onDestroy` will then only cancel the call timer and call `super.onDestroy()`. `deductCallAmount()` itself stays. I still need to check where it is invoked from, and whether the call-end flow charges through an explicit path. I also need to confirm that nothing calls `markCallEnded()`, since that would no longer compile. A test should check that destroying the service cancels the timer and makes no deduction request.